Opening a diagram from the launcher in Robolectric tests always takes two steps: tap the row, then start the DiagramDrawer that the tap asked for. Every test repeats that pair. Reading a row's diagram name also means casting the adapter item in several test classes, and LauncherTest keeps its own private copy of that code. I want both steps shared in the common test helper so tests read more simply.

Today App.tapRow performs an item click on the launcher's menu_list and returns nothing. Each caller then has to call App.next(launcher, DiagramDrawer.class) itself, and loadSample does the same thing inline. A tap on a diagram row always starts the editor, so splitting it into two calls only adds noise and leaves room to forget the second half. I'll turn tapRow into openRow. It does the click, then returns next(launcher, DiagramDrawer.class), and loadSample reduces to calling openRow on the last row. I rename the method rather than keep tapRow next to it, because no caller wants the tap without the editor.

The name lookup lives as a private helper in LauncherTest, while EditorTest casts the adapter item to DiagramData inline. Moving it into App as name(launcher, row) lets both test classes share one version and drop their DiagramData imports. App gains that import instead. EditorTest may also lose its ListView import once the inline code is gone. Every tapRow/next pair in LauncherTest, ExportTest and DrawLoopTest becomes a single openRow call. No new test is needed: the existing assertions on names, the tutorial flag and the saved XML should pass unchanged, which shows the helpers behave as before.